The effect flag checks are called hasFlag100, hasFlag200 and so on up to hasFlag4000. These names only repeat the bit value, so anyone reading the battle logic, equipment help or upgrade screen has to work out from context which stat each bit controls. Only isRevive has a real name. I want each of these checks to say which stat it covers: life, attack, defense, speed, cooldown or guard. Every caller should use the new names, and no behaviour should change.

Each hasFlagN method in Effect tests one bit of flags, from 0x100 to 0x4000. The doc comment notes that these bits sit inside the type mask, so they read part of getType(). Callers give the bits meaning. SelectEquipmentFragment maps 0x100 to Help.UNIQUE_SKILL_LIFE, 0x200 to attack, 0x400 to defense, 0x800 to speed, 0x2000 to cool down and 0x4000 to guard. UpgradeView maps the first four bits to the life, attack, defense and speed text views. So the meaning is known, but it is not in the names. I am naming each method after the stat those two callers already attach to its bit, and I am updating the doc comment so it refers to the new names.

This is a rename only. Each method keeps the same bit test, and BattleEngine keeps every block body, delta formula and addEvent code (0x200, 0x400, 0x800, 0x2000). I am leaving the numeric event codes alone because whatever reads those events probably matches on the raw values. One thing needs a separate look. In BattleEngine the 0x200 block adjusts target.defense, 0x400 adjusts target.speed, 0x800 adjusts target.period, and 0x2000 scales target.level. Once the predicates are named after the UI meaning, these field names clearly do not line up with them. It is unclear whether the fields or the mapping are wrong, and I am not changing that as part of this rename.

Other callers of the old names probably exist. The compiler will flag any call I miss, but not a stale name in a comment such as the doc comment in Effect. A test should pin each new predicate to its bit, checking that exactly one of them returns true for each of 0x100, 0x200, 0x400, 0x800, 0x2000 and 0x4000. It should also check that isRevive still tracks 0x1000 only.